On newer Android releases, tapping send on the PDF preview screen fails to open the mail chooser: the pending intent built for the chooser callback carries no mutability flag, which the platform now rejects. Even if it were accepted, the chooser could not report back which mail app was picked. The preview's loading screen is also shown from a background thread. Sending the audit PDF by e-mail and the loading screen should both work reliably.

In onCreate, the preview runs an inline doAsync block that calls prepareHTML in the background and then initializeWebViewSendPdf on the UI thread. There is already a PDFPreviewViewActivityOnCreate3 task that does the same work and also shows the loading screen, so I'll pass that to doAsync instead of keeping two copies. That task currently calls showLoadingScreen directly on the worker thread, which touches views off the UI thread. I'll wrap that call, in both of its branches, in activityUiThread, just as the WebView setup is already wrapped. The long-click and click listeners on buttonSendCreatePDF move to the matching existing handler objects. The click still leads to createPDF, and the long click still only consumes the event.

For the chooser, PendingIntent.getBroadcast to MailReceiver uses only FLAG_UPDATE_CURRENT. Since Android 12, every PendingIntent must state whether it is mutable. The chooser fills in the chosen component on this intent before MailReceiver gets it, so FLAG_IMMUTABLE would drop that data. FLAG_MUTABLE is the right flag here. A test should open the preview, wait until the WebView has loaded HTML, and use a shadow WebView that writes a small PDF because Robolectric has no print renderer. It should register a couple of mail apps, tap send, and check that a chooser intent starts with one entry per app.